The stats DAO names its methods in a way that hides what they do. The methods called "update" and "updateAll" actually delete stored stat rows, so callers reading them expect an update and are misled. The limited per-profile query also ignores the limit the caller passes and always returns at most 25 rows. Callers that ask for a different batch size silently get the wrong amount. The method names should say what each call does: insert, delete, fetch the oldest stats for a profile, and fetch all stats. The oldest-stats query should honour the caller's limit.

Right now `update(stat)` and `updateAll(stats)` both run through `__updateAdapterOfStat`, which is a `StatDeleteOrUpdateAdapter`. That adapter's query is a DELETE on stats_table keyed by `unique_key`, so these methods remove rows even though their names say "update". The Int from `update` is the number of rows changed, so 0 means no stored row matched the stat. `getByProfileLimited(profileGuid, limit)` selects one profile's rows ordered by timestamp ascending with `LIMIT ?`. It binds the constant 25 into that placeholder and never reads `limit`, and a comment claims the row limit is always 25.

I could make the adapter do a real UPDATE so that the names fit. But the adapter deliberately deletes by unique key, and the flow around it probably depends on rows going away once they are handled. So I keep the behaviour and change the names instead. `update` becomes `deleteStat`, `updateAll` becomes `deleteStats(list)`, `insert` becomes `insertStat`, `getAll` becomes `getAllStats`, and `getByProfile` becomes `getStatsForProfile`. The limited query becomes `getOldestStats(profileGuid, maxSize)`, a name that matches its ascending order. It binds `maxSize.toLong()` and drops the misleading comment. These methods are overrides, so the `StatDao` interface has to be renamed to match. Every caller also still needs a look, because any code that relied on the hidden 25 may now pass a different value.

Binding the parameter means the caller's value goes straight to SQLite. A `maxSize` of 0 yields an empty list. A negative LIMIT in SQLite means no limit at all, so callers should pass a positive value. Converting Int to Long for the bind is only a widening. `deleteStats` still runs in one write transaction through `handleMultiple`, so a failure partway rolls back the whole list. An empty list should simply do nothing. Rows with equal timestamps still come back in no defined order from `getAllStats`.

A test should insert more than 25 rows for one profile. It should then check that `getOldestStats` returns exactly `maxSize` rows, both below and above 25, in ascending timestamp order and only for that profile. It should also check that `deleteStat` returns 1 for a stored stat and 0 once the row is gone. Finally, `deleteStats` should remove every listed row while leaving other rows in place.